The payment request menu callback has fallen out of step with the reworked fragment, binding and navigation code, and it no longer builds. It still reads the fragment's binding and lazy view model as raw fields. It also uses the old swipe-to-refresh view name, the old internal transfer directions class and the old repository type. The screen should behave as before: list loading, the pay and cancel actions, and the empty and error states. A failed cancel should show the server's message, or a fallback text when the server sends none.

Today the callback has several kinds. The default kind handles the result of loading requests. On SUCCESS it stops the refresh spinner. If data is non-null and non-empty, it shows at most two requests through a new PaymentRequestAdapter and reveals the header and action. An empty list shows the empty view and hides the header and action. Null data leaves everything alone. On ERROR it stops the spinner and shows an error resource. It switches to the empty view only when the list has never had an adapter. Kind 1 navigates to an internal money transfer when the request has an account number. Kind 2 cancels a request through the repository and observes the result.

All of this goes through `fragment.binding`, `fragment.viewModelLazy` and `refreshLayout`, and none of these match what the fragment and the generated binding now expose. The binding class declares `swipeRefresh` alongside `emptyView`, `requestList`, `requestsHeader` and `requestsAction`. The sibling callbacks for the received-requests screen and the promissory settlement upload already reach the fragment through `getBinding()` and `getViewModel()`. So the fix is to use those accessors here too, rename the refresh view, and point navigation at `InternalMoneyTransferDirections`. The repository field on the view model is now typed as `PaymentRepository`, so the local variable changes to that type. I keep the cast to `PaymentRequestRepositoryImpl` for `cancelRequestByReceiver`, though I should confirm the impl still sits behind that interface.

For the cancel path I drop the Lazy and read the view model once through `getViewModel()`. I pass that same instance to the observer. The old comment only promised that Lazy returned the same object twice, and a single read makes that obvious. The `Lazy` import goes and `Function2` comes in.

The error handler for the cancel observer becomes an inline two-argument function rather than a separate `PaymentCancelCallback` instance. The promissory upload already handles a code and a message this way. If the message is non-null and non-empty it is shown as is; otherwise the code is read as a string resource id and that text is shown. I considered keeping `PaymentCancelCallback`, but I need to check what its kind-2 branch does. If it matches this behaviour it may become unused for this path. The `ResourceObserver` argument order stays as view model, error handler, then the kind-3 success callback. I should check that its constructor still takes a two-argument error function in that slot.

On edge cases, the handler casts the code to Integer and unboxes it for `getString`. A null code with an empty message would fail, so I should look at whether `ResourceObserver` can ever pass one. The two-item cap uses `subList`, which is a view backed by the original list. That is unchanged and fine as long as the source list is not mutated later. Observation still uses the view lifecycle owner, so results after the view is destroyed are dropped, as before.

Tests should pin down the following. SUCCESS with three requests shows exactly two, and an empty list shows the empty view with the header and action hidden. Null data changes nothing. ERROR after a successful load keeps the list visible, and in both branches the spinner stops. Pay navigates only when `getAccountNo()` is non-null. A failed cancel shows the server message when present and the resource text for the code when the message is null or empty.